The accept-side share list item binding has fallen out of step with the code it builds on. The shared share-item base class now names its three handler fields differently. The long-click callback contract used by the item bindings names its method differently. The image-loading helper for covers now lives in a different utility. This binding still uses the old names, so the module no longer builds. Bring it back in line so it compiles again, with behaviour unchanged: each setter still feeds the same click, child-click or long-click path, and cover images still load.

This binding stores its handlers in fields inherited from ShareInfoItemBinding. Today setListener writes `listener` and setItemHandler writes `itemHandler`. setLongClickHandler writes `longClickHandler`. The click dispatch reads `super.itemHandler` as an OnItemChildClickListener and `super.listener` as an OnItemClickListener. `_internalCallbackOnLongClick` reads `super.longClickHandler`. The base class has renamed these fields to `itemHandler` for the item-click listener, `shareHandler` for the child-click handler and `selectionHandler` for the long-click handler. The long-click callback method is now `onLongClicked`, which is what FilesItemBinding3 implements, and this class probably implements the same callback contract. Cover loading still calls StringAdapter.loadImage, while the helper I need is AppUtils.loadImageUrl in `app.binding3`.

The trap is that `itemHandler` survives as a name but changes meaning. It used to hold the child-click handler and now holds the item-click listener. A blind search-and-replace in the wrong order would send child clicks to the item listener or the reverse. The types differ, so the compiler would probably catch a mismatch in the dispatch locals. I still want to rename deliberately: first move the child-click reads and writes to `shareHandler`, then move `listener` to `itemHandler`. That way setListener and the item-click case agree on one field, and setItemHandler and the child-click case agree on another. I could instead add compatibility accessors in the base class under the old names, but that keeps two vocabularies alive. It would also make `itemHandler` ambiguous, so I only adopt the new names here.

Everything else should stay put. The dirty bits stay the same: 0x4L for the listener, 0x8L for the child handler and 0x10L for the long-click handler. The cover-image condition on 0x1061L stays. The dispatch still copies the field into a local, null-checks it and calls it with the bound `shareInfo`, so a handler swapped between bind and click is still picked up at click time. The comment on setListener is still accurate, because no view reads that bit. I should check that AppUtils.loadImageUrl takes the same view and URI arguments and treats a null URI as the old loader did. I also need to check any other caller of the old callback name.

A test should set distinct mock handlers through all three setters. It should then fire each click path and assert that only the matching handler is called, with the bound share info, and that the other two are left alone. It should also cover a null handler on each path, where the click does nothing, and confirm that a cover URI change still reaches the new loader.